The head-image upload on the registration screen sends to a full URL hardcoded inline in RegisterActivity. The upload endpoint should come from the project's shared constants, like other URLs probably do, so it can be changed in one place and stays consistent across environments.

Right now photoData in RegisterActivity passes a literal absolute URL for the head-image upload straight into UploadRecordUtils.upLoadFile, along with the file path and a Callback. That string lives only in this activity. If the host or path changes, someone has to find this call by hand. The project already has a cn.drarolix.constants.Converts object, which is probably where shared endpoints are kept, so I'll reference a constant there, UPLOAD_HEAD_IMG, and add the import.

I'm not building the URL inside the activity from a base string plus a path, because that would just move the duplication. The upload behaviour and callbacks stay as they are. Converts isn't changing alongside this, so I still need to confirm UPLOAD_HEAD_IMG already exists there and resolves to the same endpoint as the current literal. A quick check that a registration photo upload still reaches the server and hits onResponse is enough.